A train stop should be able to list the track segments it serves. In the element editor, picking those segments by tapping lanes should add or remove them from the stop. Today the tap-to-connect tool works against a generic roadside group. It does not read or write a train stop's own segment list, and it does not show the stop's connections while it is being edited. The connect button also seems to be switched off outside connect mode, so it probably cannot be pressed to start connecting. It should instead show, by its look, whether connect mode is on.

ListSelectTool is the ElementEditTool variant for editing a list of road elements. It has two states. In state 0, presses go to the parent editor. In state 1, each tap finds the nearest route lane within 40 units and toggles it in or out of the group. Right now the tool casts the current element to RoadsideGroup and works on getItems(). On entry it calls setActive(true) on the target, and on exit it calls setActive(false). That generic group is not what the editor needs here: the element this tool edits is a TrainStop, whose tracks are its train segments. The cast and the calls should name TrainStop and getTrainSegments() directly, so that the toggled lanes land in the list the stop actually uses.

For the visual side, TrainStop has setRenderConnections, which I take to be the way the stop draws its links to its tracks. I switch the entry and exit hooks to that, keeping the existing null check on target. That way the connections are visible for as long as the tool is active and hidden when it exits. The rest of the tap logic stays the same. Membership decides the action, the context selection is kept in step with the list, and handle.setConnectedCount reports the new size after each change. When no lane is nearby, the press still falls through to super.onTapAt.

The second problem is the connect button. In setState, state 0 calls getConnectButton().setEnabled(false) and state 1 calls setEnabled(true). If setEnabled means what it usually means, the button is dead in normal editing. The stateListener is then probably never reached for the press that should enter connect mode. What is wanted is a toggle look, so I use setActive(false) and setActive(true) instead, and the button stays pressable in both states. TypeSelectTool and GroupSelectTool contain the same pattern, and PlacementTool uses it on its toggleable in onEnter and onExit. All of them need the same swap, and PlacementTool's doc comment should say the button is lit rather than enabled. I considered only setting enabled to true in state 0, but that would lose the visual cue for the mode. The active flag carries both meanings cleanly.

The selection mirroring in setState keeps its shape. Entering state 1 calls game.select for each segment, and leaving it removes only those segments from the selected elements, so any unrelated selection survives. The viewport default level still moves between -5 and 0. The loops dereference target without a null check, so I still need to look at whether setState can run before a TrainStop is set. The RoadElement cast on each segment stays, which assumes the segment list holds road elements. That fits, since only RoadElement lanes are ever added.

Beyond this file, the element kind for a train stop has to route the editor to a panel that hosts this tool. It looks like the selector class per light type is becoming specific per kind, with a train stop getting its icon and tracks panel. That wiring needs a check so the BlopTypePanel handle is actually found here. The header comment of this class should also say TrainStop rather than RoadsideGroup.

A test should place a train stop, open it, and press connect. It should confirm the connect button works from state 0 and shows active in state 1. Tapping near a lane should add that lane to getTrainSegments() and to the selection, and the count should go up by one. Tapping the same lane again should remove it from both. Leaving connect mode should deselect only those segments. Entering and exiting the tool should switch the stop's connection rendering on and off.